The transaction fragment with the game-account listing, filters and sort controls still depends on the old SmartRefreshLayout package and calls the refresh layout and RxBinding through short, unclear method names. The rest of the app is moving to the current SmartRefreshLayout package with its descriptive API, and this screen has to move too or it stops building. Behaviour must not change: pull-to-refresh reloads the list, load-more stays off, the refresh spinner stops with the right success state, and every button keeps its current tap throttling.

Today the fragment imports SmartRefreshLayout, RefreshLayout and a listener type named `e` from the old `com.scwang.smartrefresh.layout` package. In setup it calls `refreshLayout.h(false)` and `refreshLayout.b(false)`. In `bindClicks` it wires every control through `RxView.d(...)` and registers an anonymous `e` whose callbacks are `onRefresh` and `a`. When the data comes back it calls `refreshLayout.u(false)` or `u(true)`, depending on whether `beans` is null. These single-letter names are unclear, and they only resolve against the old package. Other screens such as AddGameActivity, MyCommentsFragment and MyTrumpetActivity are moving to the `com.scwang.smart.refresh.layout` package, so this fragment has to follow.

The fix is to change the imports and rename each call to the library's descriptive method, keeping the same arguments. `h(false)` becomes `setEnablePureScrollMode(false)`, `b(false)` becomes `setEnableLoadMore(false)`, and `u(...)` becomes `finishRefresh(...)` with the same boolean. That boolean matters because the null-`beans` path reports the refresh as failed, and that drives the header's failure state. The listener becomes an anonymous `OnRefreshLoadMoreListener`, and its second callback becomes `onLoadMore`. `RxView.d` becomes `RxView.clicks`. I could switch to a plain `OnRefreshListener`, since load-more is off and the `onLoadMore` body is empty. MyCommentsFragment does that. But I'll keep the combined listener so this stays a straight rename with no change in behaviour. A lambda would also be awkward here, because the interface has two methods.

The throttling has to survive exactly. Most buttons throttle for `AppConstants.DEFAULT_INTERVAL` seconds, and the contact-customer button uses `LONG_INTERVAL`. The price sort keeps its 500 ms window so users can cycle it quickly. Only the method that creates the click observable changes, and the `throttleFirst` arguments and subscribers stay as they are. The `onRefresh` body still calls `presenter.init()` as before.

Some odd names are outside this job, for example `BmNetWorkUtils.o()` in the null-`beans` branch. It isn't part of the refresh or RxBinding APIs, so I'm leaving it alone. The page-1 handling, `setAppBarScrollEnabled`, and the `loadMoreFailed` reset on success also stay unchanged.

Beyond this file, the build dependency probably needs to move to the new SmartRefreshLayout artifacts, and the BallPulseFooter used elsewhere sits in a separate footer package. That still needs a look. The layout XML that declares the SmartRefreshLayout view probably still names the old class and would then fail to inflate or cast, so it needs checking too. Any remaining file that imports the old package or calls `RxView.d` will break once the dependency changes, so I'll search the whole project for both.

A test should check the behaviour on the device. Pull-to-refresh calls `presenter.init()`. The header stops with success when data arrives and with failure when `beans` is null. Pulling up never triggers load-more. Each button still ignores repeat taps within its own window, including the shorter 500 ms window on the price sort. Opening the screen and inflating the layout without a class-cast error covers the XML side.